On the product page, the price tag on the product image slide ends up hidden behind the bottom bar with the select-article button, so shoppers cannot see the price. The price tag should be fully visible on screen, sitting above that bar rather than under it.

The product page test already checks that the slide's price text reads "£ 9.99". That passes even when abstract_viewer_image_layout_price_outer is drawn underneath abstract_viewer_layout_bottom_bar, because text content says nothing about placement. The probable cause is the page layout: the bar overlays the pager's bottom edge, and the price tag is anchored to that same edge. The layout fix itself still needs a look in the other files.

In the test, I compare positions with getLocationInWindow rather than getTop. The tag and the bar live in different parents, so only window coordinates are comparable. The check requires that the tag's top plus its height is at or above the bar's top, so touching edges pass. It also requires AppDriver.onScreen for the tag, so that a tag pushed off-screen or hidden cannot pass the comparison by accident.